In the "my replies" list, deleting a reply can remove the wrong row. The row is removed locally only when the server's delete reply arrives. If the user opens the delete dialog for another row before that reply comes back, the other row is removed instead. The list should remove exactly the row whose deletion the user confirmed.

Right now `choosePosition` does two jobs. `onDelete` sets it when the user taps delete and the dialog opens. When the server's reply to request 75 comes back with code 200, `adapter.updateDelete(choosePosition)` reads the same field. Opening a second dialog before the reply arrives therefore overwrites the position, even if that dialog is cancelled, and the wrong row disappears. The existing comment above `choosePosition = position` already describes this risk.

I'll add a separate `deletePosition` field. It is set only in the dialog's confirm handler, right where `lists.get(choosePosition)` is handed to `delete(bean)`, and the code-200 handler will remove that row. This still doesn't cover two confirmed deletes overlapping: the second confirm overwrites the first position. Handling that would need a per-request position or removing rows by bean identity. I'm not addressing it here. I'll update the comment to describe the new split. A test should open the dialog for one row, confirm, open a dialog for another row before the reply arrives, then deliver a code-200 reply and check that the confirmed row is the one removed.